Leaving the colour detail page from the action bar calls an opaque, single-letter method on the child fragment manager. Nobody can tell what it does or whether it removes the detail entry itself. The back navigation should be expressed through the standard fragment API so it reads clearly and pops the tagged entry reliably.

In ActionBarClickListener, the branch that runs when the fragment is attached calls T("tag_color_detail_page_fragment") on the parent fragment's child manager. The name is unclear. From its use elsewhere with back-stack tags, it probably pops back to the named entry. What it does with the named entry itself is not readable from here. The intent is to leave the detail page, so the detail entry has to be removed along with everything above it.

I'll call popBackStack with that tag and FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing FragmentManager. The other place that leaves the detail page should make the same call, namely DetailActionClickListener, so they don't drift apart. The onBackPressed branch and the checkIfFragmentAttached guard stay as they are. A test should open the detail page with that tag, press the action, and check that the detail fragment is gone from the child stack while earlier entries remain.